Our RecyclerView adapters, CashDetailListRecyclerAdapter among them, still wrap every findViewById result in an explicit (TextView)/(LinearLayout) cast. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them everywhere, with no behaviour change.

In CashDetailViewHolder the constructor looks up llItemLayout, tvTitle, tvMoney, tvStatus and tvTime and casts each result to the declared field type. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. The same cast does the same check at runtime. Stripping them leaves the view lookups and field types unchanged and only removes noise and redundant-cast warnings. I'm not switching to view binding, because that would touch layouts and build configuration for what is meant to be a pure cleanup.

The same pattern appears across many adapters: the business and integral detail lists, the tab adapters, the icons grid, the notice list, the coupon list and others. I'll sweep them together so the style stays consistent. One subtlety is that a field typed as plain View, such as dividerView, had a pointless (View) cast, and that goes too. This probably needs a compile-target check to confirm the generic signature is available. No new tests are needed. Existing UI tests that inflate these holders should pass unchanged.